Requests built through NetBiz get an OkHttp tag taken from BaseRequest's tag value. That tag is no longer meant to be read back from a request, so it should not travel through to the HTTP layer. Posts, multipart uploads and downloads should keep working exactly as before, just without that tag.

Today the three NetBiz methods (a plain post, a multipart upload, and a GET download) each pass request.getTag() into the OkHttpUtils builder. I am dropping the getTag() accessor from BaseRequest, which leaves setTag and the mTag field in place. Once the accessor is gone, these calls will not compile. I could keep a getter only for NetBiz, but the plan is that the tag is no longer read out of a request. So I'm removing the .tag(...) call from each builder chain rather than looking for another source. URL, params, attached files and callbacks stay as they are.

The catch is cancellation. If anything cancels in-flight calls by tag through OkHttpUtils, it will stop matching these requests. That probably needs a check across the project, along with any other callers of getTag(). A test should confirm that all three entry points still send requests and reach BaseCallback or BaseFileCallBack as before.